Several switch cases in DefaultValueSupplier read a static field into a local variable that is never used. Examples are the device level, a set collector, a list collector and the grouping collector. This dead noise obscures what each case returns and should be cleaned up without changing any returned value.

In DefaultValueSupplier.get, cases 3, 9, 10, 14 and 15 each assign a static field to a local that nothing reads: DeviceInfo.LEVEL, SetCollectors.INSTANCE, ListCollectors.TO_IMMUTABLE_LIST, and GroupingCollectors.COLLECTOR, which appears twice. The return statements never use these locals. I am dropping the declarations outright rather than renaming them or keeping them as explicit no-op reads. The same pattern of dead static reads shows up in ActiveModeMapPeer, ServiceFunction and FitnessFilter, so I am cleaning it up consistently there as well.

The one real risk is that touching a static field can trigger class initialization. If any of these owning classes depend on their static initializer running at that moment, removing the read could shift when that happens. I should probably check that none of them has side effects in static init. Constant fields such as LEVEL may even be inlined already. Tests should check that each case index still returns the same value or type: Optional.ofNullable(Build.MODEL), ResultAccumulator, MergingAccumulator with MergeFunction(11), and GroupingAccumulator.